When I tap a song in an album and swipe on in the content pager, the next items it loads are wrong. The pager is told to keep paging a "chart" identified by the tapped song's ID, not by the album's chart. The song list the activity holds can also stop matching what the list view shows. Paging from an album should continue with that same album's tracks.

Both row-tap paths in AlbumActivity, the item click and the one inside the adapter's click handler, fill an intent for ContentPagerActivity. They put the tapped item's getID() into "paginationChartId". The offset and total count come from the album, so the pager gets a mismatched set: a song ID used as a chart ID, paired with the album's offset and count. Any further page it fetches is probably requested for the wrong chart. The activity already holds mChartId for the album it shows, so I pass that in both places rather than pulling an ID off the DTO. Before relying on it, I need to check that mChartId is always set before a row can be tapped.

The second cause sits in populateData. It reassigns mRingbackDtos to mDto.getItems(), but the adapter keeps the list it was built with. After the first response, the field and the adapter's data are two different lists. Lookups by position, and the "ringbackList" handed to the pager, can then drift from what is on screen. I drop that reassignment so the field stays the adapter's list. I still need to confirm that the fetched items are added into that list somewhere else. Otherwise the album would render empty. A test should tap a row after a load and after a further page. It should check that "paginationChartId" equals the album's chart ID and that the item list passed matches the adapter's contents by position.